The proxy getters in the powerpoint automation bindings cast values that already have the right type when reading them out of their one-element result holders. These no-op casts clutter the code and raise redundant-cast warnings. I want them gone across the proxies, with no change in behaviour.

Each getter in FreeformBuilderProxy fills a one-element holder through vtblInvoke and then returns its first element. getApplication and getParent cast an Object element to Object, which does nothing. convertToShape casts its element to Shape. That is only redundant if its holder is declared with the Shape element type, so I need to check that declaration before touching it. If the holder is still an Object array, dropping the cast would stop the code compiling. I would rather type the holder correctly than keep the cast. Suppressing the warnings instead would leave the noise in the source, so I'm not doing that.

The same cleanup belongs in the sibling proxies: GroupShapesProxy, _PresentationProxy, PlaySettingsProxy, FontsProxy, ConnectorFormatProxy and others. Those proxies also have int holders cast to int, which is equally a no-op. Nothing about slot numbers or invocation order changes, and neither does the null or 0 returned when the callee writes nothing. A test only needs to confirm that everything compiles and that the existing getter tests still pass.